Looking up an asset's rules today means calling a free function and passing the asset to it. Call sites such as the review-prompt check in PlayerActivity read awkwardly because of this. The rules should be read directly off the asset, like a property, so these checks are shorter and read naturally.

In PlayerActivity, when the relevant event arrives, the code fetches the track's rating on the IO dispatcher. It then calls getRules(event.asset).bool(AssetBool.ShowReview(rating)) to decide whether to navigate to the rating dialog. The free-function style buries the subject, the asset, inside a call. I want the rules to hang off the asset itself, so I'm replacing the getRules import with an extension property, rules, in the same com.jalberen.android.ui.rules package. I'm choosing an extension over a member on the asset type because it keeps the rules logic in the UI rules package and avoids coupling the model to it.

The behaviour here must stay identical. The same rating goes into AssetBool.ShowReview, and navigation to R.id.ratingDialog still carries the trackId bundle. Other callers of getRules elsewhere probably need the same update, and the old function should be removed or delegate to the property. A test should confirm that the property returns the same rules as getRules did for a given asset, so that ShowReview still gates the dialog the same way.